The collective PLN postpaid bill inquiry screen gets its totals and progress wrong. Running the inquiry a second time adds to the old bill total, admin fee and success count, and the pay button can still be enabled from the earlier run. When a single request fails, the list does not refresh and the progress bar never finishes. A stopped run leaves the progress display stale. Re-checking one row stores the wrong inquiry result, and progress jumps by one instead of reflecting the whole list. Each run should start clean, and progress and the list should always reflect what actually happened.

The inquiry activity keeps running state in fields: totalTagihan, totalAdmin, totalSuccess, btnAktif and progressz. The setup before a run resets only progressz and clears inqKolektifModels. The other totals and the button flag carry over, so a second run starts from the previous sums. I'll zero all of them there and write the zeroed values back into binding.total and binding.admin through numberFormat. That way the screen matches the fresh state before any responses arrive. The stop dialog cancels requests and sets forcedStop. I'll also call showProgress(progressz) there, so the display freezes at the real count and does not sit mid-animation.

In onFailed, a failure writes an error row into listKolektif and sorts it, but never calls adapter.notifyDataSetChanged. It also never advances progress, so one failed request leaves the bar stuck. I'll notify the adapter. For the batch request codes, which are not 11148, I'll push progress to listKolektif.size(), because a batch failure ends that pass. 11148 is the single-row re-check, so it must not touch the overall progress. Request code 123 gets an early return, because it is not a per-row inquiry. Indexing listKolektif with it would be meaningless, and 123 could even pass the position bounds check and overwrite a real row. I'd like to confirm elsewhere where 123 is issued.

On the success path of the re-check, inqKolektifModels.set(posCek, inq) stores a different object than the parsed inqKolektifModel that just filled pel. I'll store inqKolektifModel so the model list and the displayed row agree. On the batch success path, progressz++ assumes one response per row, but getKolektifInq handles the whole response. Setting progressz to listKolektif.size() is correct there. Tests should check several things: a second run shows zero totals before any responses; a failed batch request completes the progress bar and refreshes the list; a failed or successful re-check leaves overall progress alone; and code 123 never changes listKolektif.